The compiler's statement checking is mostly empty. Loops, switches, labeled statements and try-finally/synchronized blocks have no bookkeeping for break and continue. As a result, definite assignment after a loop, reachability of the code after it, and jump code generation (including leaving through finally or monitor exit) are not handled. Loops such as do-while need correct data-flow and bytecode, and break and continue must find their target statement.

Right now the enclosing-statement record only holds a switch statement, a defSet, a posSet and an outer link. Statement.canReachNextStatement just returns whatever it is given, and DoStatement's resolveAndCheck and generateByteCode do nothing. Nothing records what was definitely assigned at each break or continue, so the set after a loop can't be computed correctly. Nothing tells a jump which enclosing statements it crosses either. I'll widen the record so it can also hold the statement itself, its label, a default label, and running intersections of the definitely-assigned sets at breaks and at continues, where null means no jump of that kind was seen. A static push clones the parser's defSet and posSet and links the new entry in; pop unlinks it. An exitSet helper combines the normal-completion set with the break set and falls back to the all-assigned set when neither exists, because then the code after the loop is unreachable.

I'm keeping one stack for switches, loops, labels and try-finally rather than separate ones. That way a jump walking outward sees every finally or monitor exit it must run. DoStatement is the first user. Its continue set merges into the condition, and a constant-true condition counts as having no normal exit. Tests should cover a variable assigned only before a break, do-while(true) with and without a break, and continue inside a do-while.